The filter bottom sheet on the product list screen loses its state. While the sheet is open, every recomposition creates a fresh filter view model, so selections reset unexpectedly. The old view model stores are never cleared when the sheet closes. Paging between product pages also swaps out the chip-position map instead of reusing it. The sheet should keep its filter state while it is open and release it when it is dismissed.

Inside the `filterBottomSheetState.isVisible` branch, the code builds an anonymous `ViewModelStoreOwner` with a new `ViewModelStore` directly in the composable body. Every recomposition therefore gets a brand-new store, and the filter view model is rebuilt each time. The comment about strategy and bottomSheetData being read again only after the store is cleared cannot hold under that behavior. Nothing ever calls `clear()` on those stores, so discarded view models never get their cleanup. I'll wrap the owner in `remember` so it lives exactly as long as the visible branch. A `DisposableEffect` keyed on the owner will clear its store in `onDispose` when the sheet leaves composition. Remembering the owner without clearing it would still leak the view model once the sheet hides.

Separately, the page-change collector reassigns `chipPositions = mutableStateMapOf()`. Calling `clear()` on the existing map achieves the reset without swapping the instance, so anything holding the current map probably keeps working. Tests should check two things. First, the filter view model instance survives recomposition while the sheet is open. Second, its `onCleared` runs on dismissal, and reopening the sheet creates a fresh one.